ContactAdapter's ContactHolder constructor keeps a redundant local copy of the adapter's context, along with a comment explaining it. The click listener should use the adapter's context directly for the permission request. This removes dead-weight code and matches the unused-variable cleanup happening in other screens.

In the ContactHolder constructor, `thisContext` is declared final and set to `context`. The click listener then casts it to Activity when calling `ActivityCompat.requestPermissions` for CALL_PHONE. The permission check just above already calls `checkSelfPermission(context, ...)` directly, so the copy adds nothing.

Since the holder is an inner class, the anonymous listener can read the adapter's `context` field without a local. I'll drop the local and its comment and cast `context` in the requestPermissions call. Behaviour stays the same. The cast still assumes the adapter was built with an Activity, and the request code `MY_PERMISSIONS_REQUEST_CALL_PHONE` doesn't change.

This goes with removing unused locals in PickUp and AdminInvite. Nothing else should need changing. A test should check that tapping a contact without CALL_PHONE still fires the permission request against the hosting Activity.